The weapon list in the weapon data screen has a header row (威力 … 射速) whose labels do not line up with the values in the rows beneath it, such as M416's 43 and 70. This makes the table hard to read. Each header label should start at the same left edge on screen as the value in its column.

The weapon list test opens "武器资料", waits for CommonProfileActivity to show M416, and then taps the row. Nothing checks the header against the rows, so a misaligned header passes. The cause is probably in the header layout or the item layout, for example different widths, weights or padding for the columns. That still needs a look in the layouts the profile list uses. Whatever the fix is, the test should pin the visible result rather than one particular layout attribute.

To do that I add a helper, left(text). It collects the TextViews under the decor view, takes the shown one whose text matches, and returns its on-screen x plus its left padding. That gives the text's start, not the view's start, so padding differences count. If nothing matches, it fails with a dump. Comparing 威力 with 43 and 射速 with 70 covers the first column and a later column, so errors that build up across columns show. One caveat: "43" or "70" might appear elsewhere on screen, and the helper takes the first shown match.